The whole-number checks for Double and Float values in the string conversion helpers carry explicit casts on the left operand that add nothing and clutter the code. Simplify these comparisons so they read clearly, without changing how any number is printed.

Each branch unboxes `number` with an explicit `(double)` or `(float)` cast, then compares it to the same value truncated to long. Because the right operand is a primitive long, Java already does numeric comparison. It unboxes the Double or Float and widens the long to double or float, so the left-hand cast is redundant. The result is identical. It is not a reference comparison, and `number` cannot be null here because the `instanceof` test has already passed. NaN and infinities still fail the equality and go to `getCleanDecimalFormatter()`, as the existing comment says. I keep the casts on the right side and in the `Long.valueOf` calls, because those do the actual truncation.

The same pattern appears in two methods, so I update all four comparisons together. A test should pin down that 3.0 and 3.0f still print as "3", that fractional values still go through the formatter, and that NaN and infinities are unaffected.